CarMakerDialog extends a base class named l_2, imported from i.o.c, which is hard to read and ties the dialog to an unclear dependency. The sibling car dialogs have the same problem. CarMakerDialog should extend the standard AndroidX DialogFragment so it is readable and maintainable like the rest of the app.

CarMakerDialog currently extends i.o.c.l_2 and implements CarMakerListAdapter.OnMakerSelectListener. Its behaviour is described on the class itself, not on that parent: the full-width maker list with a manual-input last entry, and makers and listener having to be set before it is shown. The parent name says nothing about what the class is. DeleteCarDialog, ColorDialog and EditCarDialog need the same move to androidx.fragment.app.DialogFragment. EditCarDialog also shows and uses CarMakerDialog and ColorDialog, so all four should switch together to keep the types consistent. EditCarDialog's Glide calls also move to readable names at the same time.

In this file I change only the import and the extends clause. The fields and the listener interface stay as they are. The lifecycle overrides in the class body probably still need a look, to check that their names and signatures match DialogFragment's. Any caller that casts to or stores l_2 also needs checking. A test should show the dialog from EditCarDialog, pick a maker and confirm the listener fires. It should also confirm that the manual entry still shows the input field.